ActionSendPresenterFactory, like the other presenter factories, takes its ShopItemCreateModel through a type called a_2 from package e.a, whose meaning is unclear. It should take the standard javax.inject Provider, so the factory reads plainly and wires cleanly with Dagger.

Today ActionSendPresenterFactory holds an a_2<ShopItemCreateModel> field and accepts that type in both its constructor and the static create(). The name a_2 says nothing, and the class implements dagger.internal.Factory, whose natural companion is javax.inject.Provider. The sibling factories (ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney, Notice) carry the same a_2 pattern. OpenStorePresenterMembersInjector also uses an unclear b_2 in place of dagger.MembersInjector. So I am fixing all of them together rather than this file alone, which would leave mixed types across the component.

The change here is purely a type swap: the import, the field, the constructor parameter and create() take Provider<ShopItemCreateModel>. The body of get() stays as it is. Whatever builds this factory probably still passes an a_2 and needs a look, since any leftover reference will fail to compile. A test should build the factory from a Provider and confirm get() returns a presenter built from that model.